The ad view model class in the `org.cocos2dx.javascript` package calls `MainActivity.openBanner()` through its fully qualified name in several callbacks. It also builds its delayed-reshow timer with a fully qualified `android.os.Handler`. This makes the code noisy and inconsistent with the rest of the file. These references should read cleanly as short names, with no change in behaviour.

`TemplateAdViewModel` is in the `org.cocos2dx.javascript` package. Today it calls `org.cocos2dx.javascript.MainActivity.openBanner()` in several places: the load-error path, the close path, the render/show-error path, and the method that hides the ad and starts the cooldown. Because `MainActivity` is probably in the same package, the qualifier is redundant, and I can use the plain `MainActivity` with no import. The cooldown code creates `new android.os.Handler()` inline. Other Android types such as `Activity`, `AlertDialog`, `View` and `RelativeLayout` are imported at the top of the file, so importing `android.os.Handler` and using the short name matches that existing style.

This is purely cosmetic. The calls, their order, the `postDelayed` of `1000 * Constants.cd`, and the `dialog.dismiss()` and visibility handling all stay the same. Before relying on the short names I want to check two things. First, no other class called `Handler` is imported or declared in the file; a nested type or another import would shadow or clash with `android.os.Handler`. Second, `MainActivity` really resolves to the same-package class. A successful compile is the main check. No new tests are needed beyond confirming the banner still reopens after the ad closes or errors.